The presenter method that logs in by email is called `showDevicePairState` and takes parameters named `n` and `s1`. The name suggests it shows a pairing state, which misleads anyone reading the registration and login flows. It should get a name that says it requests an email login, with clearly named email and password parameters. Behaviour must not change.

Today `showDevicePairState` in `BluetoothDataPresenter` calls `loginByEmail` on the model with its two arguments. It runs the work on an IO thread, returns to the main thread, and passes the result to `onEmailLoginResult`, or passes an error to `onPhoneLoginError`. It is declared on `DeviceControlView`. It is called after a successful register in `onRegisterResult` and `handleRegisterResult`, and directly from `HomeDataPresenter.loginByEmail` and `LoginPresenterImpl.emailLogin`. Nothing about device pairing happens in it. I could leave the method alone and add a well-named wrapper, but that keeps the misleading entry point on the interface. Instead I rename it everywhere and give the parameters real names (`email`, `password`).

Everything must change together: the interface declaration, the override, the two register-result handlers, and the two subclass callers. Otherwise the build breaks. `handleRegisterResult` passes `phone` and `countryCode` into this email-login path. A rename doesn't touch that, so it probably needs its own look. A test should check that a successful register calls `loginByEmail` with the same two values. It should also check that the result still reaches `onEmailLoginResult` and that errors still go to `onPhoneLoginError`.